Uploading files through the OSS upload utility misbehaves when several uploads run at once. Concurrent callers can each build their own OSS client. A sync upload in one namespace can also end up with an object key from another caller's namespace. The "does this file already exist" check looks up the local file path, not the key the file will be stored under, and its lookup URL is built from a hard-coded endpoint. Uploads should always land under the key for their own namespace, the existence check should look at that same key, and only one client should be created.

Right now `initOSS` checks `client == null` outside a lock and then, inside `synchronized (OSSClient.class)`, builds a new `OSSClient` with no second check. Two threads that both see null therefore both construct a client, one after the other. The field is also not volatile, so another thread may not see the assignment at all. I want the usual double-checked form: mark `client` volatile and check null again inside the lock. Locking the whole method would also work, but it would put a lock on every upload even after the client exists.

The namespace problem is subtler. `processNameSpace` appears to set shared static state that `getObjectKey` later reads. In `uploadSync`, that key is only computed after the existence check, which leaves a window where another thread can switch the namespace. I'll lock on `OssFileUploadUtil.class` around `processNameSpace` and `getObjectKey` together and keep the key in a local. That local then drives both `createRequest` and `setObjectKey`. It also fixes the fact that `createRequest(filePath, filePath)` passes the file path as the object key for the existence check. `uploadAsync` only receives a ready-made key, so there I just wrap its `processNameSpace` call in the same lock. That stops it from clobbering the state mid-computation in a sync upload. I deliberately don't reuse the `OSSClient.class` lock, because client creation and namespace selection are separate concerns.

The existence check in the HEAD request concatenates a hard-coded endpoint with the key. I'll build that URL with `getUrlByKey` instead, so it matches wherever the uploaded object actually lives. I should confirm that this helper produces the public URL format the HEAD request expects.

Tests should pin down three things. First, many threads calling `initOSS` at once end up with a single client. Second, interleaved sync uploads in different namespaces each get a key with their own namespace prefix. Third, the existence check queries the computed key rather than the local path.